The CallingPointContainer view injector looks up its views through a Finder method with the unclear name `a`, not through the normal ButterKnife Finder lookup. It should bind the view container and train icon through the standard required-view lookup, so the calling point row builds and binds reliably.

Today `inject` calls `finder.a(source, id, description)` for `R.id.calling_point_view_container` and `R.id.calling_point_train`, then passes each result to `finder.castView` to set `target.viewContainer` and `target.trainIcon`. The name `a` is unclear, and it is probably not what the ButterKnife.Finder in use exposes. `findRequiredView` takes the same source, id and description arguments and reports the description when the view is missing. I am choosing it over `findOptionalView` because both fields are mandatory for the row to work. The `castView` calls and the description strings stay as they are, even though the strings still say `mViewContainer` and `mTrainIcon` while the fields are `viewContainer` and `trainIcon`. Other injectors in the project probably need the same check.

A test should inflate a layout containing both ids, run `inject`, and assert that both fields are set to the right views. It should also inflate a layout missing `calling_point_train` and expect a failure whose message mentions field 'mTrainIcon'.